The preview and playback presenters each carry their own identical copy of the lookup that finds which window a given PlayerCore belongs to. Keep one shared lookup alongside the players map so both screens resolve windows the same way and future fixes land once.

Right now PlaybackPresenter and PreviewPresenter each have a private positionOf that walks deviceList.getPlayers().entrySet(), compares each value to the given core by reference, and returns the key or -1. The logic is duplicated only because the map lives in DeviceListState while the callers live elsewhere. The natural home is DeviceListState itself, next to getPlayers(), so I add a public positionOf(PlayerCore) there with the same identity comparison and the same -1 sentinel. Both presenters then call deviceList.positionOf, drop their private copies, and PlaybackPresenter loses its now-unused Map import. Probably PreviewPresenter's Map import needs a look too.

Behaviour must stay identical, including the -1 result. PreviewPresenter's subscribe block passes the position straight to getDevices().get without a check, and its removal path removes position from boundImages and shownStates before testing position >= 0. I keep those paths as they are. A test should pin down that the lookup returns the right key for a registered player, and -1 for an unknown player or null.